Two spots in this class are noisier than they need to be. The data-collection event callback casts the event payload to a type it already has. The handler-registration path copies the measurement field into a local that serves no purpose. I want both simplified with no change in behaviour.

In the subscriber registered for com.google.firebase.a_2 events, the lambda reads event.b() and casts it to com.google.firebase.a_2 before reading the a flag. Because the subscription is made for that class, the event's payload type is probably already typed as a_2, so I expect the cast to be redundant. I still need to confirm that the subscriber's generic signature guarantees this. If it does not, dropping the cast will not compile, and in that case I will leave the cast in. Nothing else in the callback changes. It still takes the lock on b_2.class and forwards the value through zzd.

In the handler-registration method, the local appMeasurement only aliases this.c and is used to build either c_2 for "fiam" or e for "crash". Reading this.c directly at each construction gives the same result, since nothing between those points reassigns the field. The early return when a(origin) holds is unchanged, and so is the null handler for other origins. A test should confirm that "fiam" and "crash" still get handlers bound to the same measurement instance, that other origins get null, and that toggling data collection still reaches zzd.